The cell models and view holders type their click callbacks with an unclear alias, `a_2`, instead of Kotlin's standard zero-argument function type. Their lazy holders use similarly unclear `l_2`/`r_2` names. Callers and readers cannot easily tell what a callback is or pass ordinary lambdas. The button cell and its sibling cells should take standard `Function0` callbacks with no change in behaviour.

Right now ButtonCell stores `onButtonPressed` as an `a_2` imported from `R2`. What that type is stays unclear from its name alone. The constructor, the field, the local in `equals` and the local in `hashCode` all use it. Equality goes through `c_2.e` on the callback. The hash folds in the callback's own hash, or 0 when it is null. That is why a cell with both icon and callback null hashes as hash * 31. I'll switch every one of these to `kotlin.jvm.functions.Function0` and leave the equality and hashing logic alone, so null callbacks still mean 0 and identity comparison is unchanged.

This has to move together across the cells. SectionHeaderCell, TextCell, ExpandedItemTextCell and ExpandableHeaderCell get the same retyping. So do the view holders that read `onItemSelected`, because CellViewHolder and ExpandedItemViewHolder assign those fields to locals. ExpandedItemViewHolder and ClickableItemHolder also move from `l_2`/`r_2.r` to `Lazy`/`LazyKt.lazy`. ExpandableHeaderCell's constructor still takes a `HeaderSelectionHandler`, so it probably needs a look to confirm that handler is a `Function0`. A test should pin down equals and hashCode with null and non-null callbacks.